Every caller that reads a single preference value, such as the agent port or the menu JSON, wraps the store lookup in its own try/catch, logs a distinct error code, and falls back to a default. This is duplicated and easy to get wrong. Reading a value should be a one-line call that still returns the default when the store fails.

Today getAgentSocketPort opens the "SHAREDPREFERENCE_NAME_USERINFO" store through SharedPreferencesManager.getSharedPreferences and calls getInt("agentPort", 0). It wraps this in a try/catch that logs EMAS0001 and returns 0 on failure. getEntryPage does the same with getString("data_menu", "{}") inside a try that also covers JSON parsing. URLChecker, SessionControler, EMDialog, Authentication and the login activity repeat the pattern, each with its own log code. I'm moving to manager-level getInt and getString helpers that take the store name, key and default. They should absorb store failures and return the default. I need to confirm they log something, because the EMAS0001 log goes away here.

getAgentSocketPort shrinks to a single return. In getEntryPage I keep the try/catch because new JSONObject can still throw on malformed stored data, which keeps the EMAS0002 log. The manager needs both helpers, and every call site listed above moves to them together. A test should pin down that a missing key gives the default: 0 for the port and "{}" for the menu. It should also check that a failing store gives the default and does not throw.